When I toggle a project's favourite or change its background colour from the sub list screen, the sub list reacts wrongly. A favourite change reaches it as an unread-count update, so the favourites category keeps a row it should drop. A colour change doesn't repaint through the list's adapter. Both paths should keep the sub list in sync with the main list.

In ProjectManager, the favourite-update callback (COLABO2_U001) first tells listFragment about the new "Y"/"N" flag. It then calls subList.updateUnreadCount with that same flag, which is the wrong operation: an unread counter has nothing to do with favourites. What the sub list needs is to take the row out when it is showing the favourites category. So that call becomes subList.removeItemForCategory(projectId, flag), and the sub list decides from its own category whether the row goes. The flag is still "Y" or "N", so the sub list has to read it the same way as before. The comment above the call also gets updated to say the favourites category drops the row.

In the colour callback, subList.onBackgroundColorChanged is replaced by a direct subList.adapter.updateBackgroundColor(projectId, Integer.parseInt(colorNo)). This needs adapter to be reachable from ProjectManager and removeItemForCategory to exist on ProjectSubList. parseInt will throw if colorNo is ever not numeric, which still needs a check. A test should pin down two things. Un-favouriting while the favourites category is open removes the row. Other categories keep the row.